Tables for games 23 and 24 get the wrong number of seats, and so do games 2 and 11. Games 22 to 24 never begin a round, because their client offers no start button. These tables should have the right seat counts and start on their own once two players are seated, so they can be played and tested.

The seat-count switch in Lobby gives five seats only to game 6. Games 23 and 24 fall through to the default of four. Games 2 and 11 sit in the six-seat group, and I am moving them to the default four. For 23 and 24 I add them beside 6. The join path sends the "joined" packet to everyone else at the table and then stops. A round only starts from an explicit start request, and for games 22 to 24 the client never sends one.

So at the end of join I start the round myself when the table's game is from 22 to 24 and at least two players are seated. I check that it is not already playing, so a third player joining mid-round does not restart it. I also check that Round.create returns a non-null round, so a game with no round implementation does not get stuck with playing set. I keep this on the server instead of changing the client. Whether playing is cleared when a round finishes still needs a look, so that the next round can auto-start. A test should seat two players at a game-24 table and expect the deal. It should also check that a lone player gets nothing, and that seatsFor returns 5 for 23 and 24 and 4 for 2 and 11.